QuantityTextWatcher's fallback mode reaches into TextInputLayout's internal, non-public members, so the class is tied to Material's private details. The app never uses that mode, and Material already does this work itself. Any fallback mode should simply do nothing.

Today the default branch of the switch casts the stored target to TextInputLayout. It calls its internal methods (u, n, v), reads flags such as p1, c0 and k0, and touches p0.N_2.a. It also tracks the edit text's line count in this.position: when the count drops, it resets the minimum height to the layout's i1. None of these members are part of TextInputLayout's public API, and their names are unclear. The app never builds the watcher in that mode, and the layout already does this bookkeeping for its own edit text. So the branch is dead weight that binds us to library internals. I could swap each call for a public equivalent, but the app would still be repeating work it never needs. I will leave a short comment and return instead.

After this, the default case does nothing and no longer casts obj, so a stray mode cannot throw ClassCastException there. The handled modes above it stay the same. I will apply the same cleanup to SpinnerSelectionListener's fallback and to PickerAction's uses of private members. Some imports, such as WeakHashMap or TextInputLayout, may become unused and probably need a look. A test should check that the used modes still behave as before, and that an unknown mode leaves the target and edit text untouched.